The clean screen no longer builds against the shared base activity and the sound playback helper. Its calls still use an older form of the native-ad helper, the refresh hook and the clean-playback callbacks, and set the progress bar in a way that does not fit the current view. I want the screen to compile and behave as before: ad shown on open and on refresh, progress percentage updating during cleaning, and the completion dialog appearing afterward.

CleanActivity calls showNativeAd with an explicit binding type argument and the FrameLayout as a parameter, and registers its refresh block through setOnRefresh. In both spots it now needs to call showNativeAd() with the FrameLayout as receiver, which already fits inside the existing with(binding.flAdmobNativeAd) block, and assign the block to onRefresh. Other screens such as MusicPlayerActivity already use both forms. playClean is called with named arguments done and progress. Other callers now use onCompletionListener and progressCallback, so I rename those two arguments and leave the lambda bodies as they are. The completion path still cancels the timer, clears isCleaning, logs cleaning_end and shows the dialog. For pbClean I switch from assigning the progress property to calling setProgress(it), as TestActivity does. It is unclear why the property form stops working; probably the view's getter and setter no longer form a Kotlin property.

I stay with named arguments rather than the positional trailing-lambda form that CleanFragment uses. With two lambdas, names make it clear which one runs on completion and which one reports progress. The progress value is still 0–1000 and the label still uses integer division by 10. The playback helper now reports 1000 from onFinish, so the bar should end at 100%. A test should check that the progress callback reaches 1000, that the label reads "100%", and that the dialog appears once at the end.